The migration tool's argument parser crashes with an array index error when a flag is the last argument and has no value. It should print usage instead. Also, version detection leaves the result set and the looked-up connection open, leaking database resources.

Right now the loop over args in MigrateRuntimeTables checks each flag, such as -source_dbdriver, and then does i++ to read the value. If the flag is the last element, args[i] after the increment is out of bounds and the tool dies with a stack trace instead of a helpful message. I'll add a guard at the top of each iteration: when i + 1 >= args.length, call usage(). I'm assuming usage() prints help and exits, but that still needs a look. If it returns instead, the loop would go on and still fail. This guard also catches a stray trailing argument that isn't a flag, which seems fine.

In getRuntimeTableVersion, the ResultSet from the metadata query is never closed, and the loop breaks early once it finds VERSION_42. Wrapping the while loop in try/finally with rs.close() covers both the normal path and the break path. In the DataSource lookup path, the Connection from ds.getConnection is never closed. A try/finally around the version call fixes that, and any exception still reaches the existing catch. Tests should check that a dangling flag prints usage, and that the connection and result set are closed after a version lookup.